The onboarding guide screen calls its logging helper and its page router through classes with unclear names (`u_2` and `a_2`). That makes the activity hard to read and review, and it does not match the other screens, which use the utility library's logging and ARouter by their real names. The guide should use the same readable logging and routing calls. Behaviour must stay the same: the same debug output, the same page stepping, and on the last page the same jump to `/user/LoginActivity` followed by closing the guide.

Today `GuideActivity` logs three things through `u_2.i`: the measured distance between the two indicator dots, the selected page position, and the pager scroll state. When the button is tapped on the last page (`currentPosition == pageViews.size() - 1`), it calls `a_2.c().a("/user/LoginActivity").navigation()` and then `finish()`. On any other page it advances the pager by one. The code works, but nobody can tell what `u_2` or `a_2.c().a(...)` is without digging. The same pattern is being cleaned up in the other activities that change alongside this one.

In those activities, the `u_2.i` log calls become `LogUtils.d` and `a_2.c().a(path)` becomes `ARouter.getInstance().build(path)`, so I use the same mapping here for consistency. `ModifyPhoneActivity` writes the ARouter call fully qualified inline. In this file, though, there is already a dedicated import line, so I swap the imports for `LogUtils` and `ARouter` and keep the call sites short. I keep the log level at debug across all three messages rather than switching any to info. That way the guide's output matches how the sibling screens log.

Nothing about control flow should move. The route string, the last-page check, `finish()` after navigation, and `setCurrentItem(currentPosition + 1)` all stay exactly as they are. I still need to check the rest of the file for any other references to the old helpers, since leaving one behind would break the build once the imports change.

A test should pin down three things. Tapping on the last page navigates to `/user/LoginActivity` and finishes the activity. Tapping on any earlier page advances the pager by exactly one. Selecting the last page still swaps the next icon for the start icon.